Some patient profiles ask for the 12 weeks of activity before the prescription plan starts, so a clinician can see a baseline. When such a user opens the home screen with Google Fit connected, the app syncs today's Google Fit activities, but history from before the plan never reaches the server. A run recorded 30 days earlier stays missing from that day's tracked activities. When a profile requests the prior 12 weeks, the home screen sync should also send those earlier Google Fit activities, each as a single Google Fit entry on its own date.

Today `HomeFragment` wires its sync observers in one block. `submitActivitiesMediator` feeds `SyncCompleteCallback`, `allActivitiesMediator` feeds `GoogleFitSyncCallback`, and `syncInProgress` drives the indicator. Nothing on that path checks whether the profile wants the weeks before the plan. So a Google Fit sync on the home screen only covers the current window, and a profile flagged for the last 12 weeks gets no backfill.

The natural trigger is `allActivitiesMediator`. It already fires once the user's activity list is known, and a Google Fit activity can only be matched to a backend activity id after that list is known. I'll add a second observer on the same mediator that hands each non-null value to a `FetchPriorDataCallback`, built from the fragment and the observing owner. The callback is probably where the profile's flag gets checked and the earlier history gets read from Google Fit and submitted. I could fold this into `GoogleFitSyncCallback`, but that would tangle the everyday sync with a one-off backfill. Keeping them as two observers means each can be read and tested on its own. This also matches how the neighbouring code is moving observer lambdas into named callbacks in `app.activities`: the Fitbit fetch in `SyncFragment` now goes through `FetchActivitiesCallback`, and the devices screen gets `FitbitConnectResultCallback` from `devices.listeners`. The callback class and its wiring into the view model and Google Fit client live elsewhere and still need writing or checking.

There are a few edge cases. The mediator can emit null, so I guard with `it?.let`. The mediator can also emit more than once, so the backfill must not resubmit the same history on every emission. Whether the profile flag gets cleared, or the server deduplicates, needs a look. The 12-week window runs backwards from the plan start, not from today. In the test the plan starts today, so a run 30 days back sits well inside it. Google Fit activities with no matching Google activity id should probably just be skipped, as the everyday sync does.

For the test, I'll first lift the inline Google Fit setup out of the existing sync test into a private `fitRun(end)` helper. It inserts an activity segment of type 8, 1500 steps and 140 bpm over the ten minutes ending at `end`. The existing test then just calls `fitRun(System.currentTimeMillis() - 60_000)` and keeps its assertions unchanged.

The new test, `uploadsGoogleFitHistoryBeforeThePlan`, onboards a user and sets `setShouldGetLast12Weeks` on that profile. It adds a "run" activity mapped to Google id 8 and records a run ending 30 days ago. Then it starts `MainTabsActivity`, settles, and reads the tracked date for that day. The assertion should be that the data source types come out as exactly the list containing "GOOGLEFIT". That catches both the missing upload and a duplicate from repeated mediator emissions. A looser "contains" check would let the duplicate through.

Alongside this, the devices test gains a check that the connected Fitbit row shows right after returning from the connect flow. That goes with the `FitbitConnectResultCallback` hook in `DevicesAndServicesActivity`. It is separate from the backfill, but it follows the same move toward named callbacks.